The portfolio window and the table models that feed it use a hand-rolled scheme for Float, Integer and String class objects: mutable static fields that start null, are filled by name lookup on first use, and are shared across classes. One field, objectClass, actually holds String. This is hard to read and easy to misuse. The same lookup-and-cache boilerplate repeats in several other windows and helpers. Direct class references should replace it everywhere, with identical table and window behaviour.

Today PortfolioWindow declares static objectClass, integerClass and floatClass, all null until first use, plus a static loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The window registers its FloatCellEditor and IntegerCellEditor through this lazy lookup. DataTableModel and PortfolioTableModel reach into PortfolioWindow's package-visible fields from getColumnClass. The misleadingly named objectClass is loaded from "java.lang.String" and serves both the Date and Label columns. The lookups name core classes that always exist, so the error path never runs, and the null-check-and-assign only caches what a class literal already gives. I'll use Float.class, Integer.class and String.class directly. JTable keys default editors by class identity, and the literal is the same Class object forName returns, so editors still match the columns.

Once the fields and loadClass go, every outside reader must change in the same step, or the build breaks. That means DataTableModel's getColumnClass and PortfolioTableModel's column 1. BaseWindow has its own loadClass and jFrameClass, which PortfolioWindow's copy hides, and HelpView, TreeUtils, LinkCursorListener and DeleteListAction follow the same pattern, so I'll clean those too. The exact-class comparisons against JFrame and HTMLDocument must stay exact. A test should check that getColumnClass still returns String for Date and Label, Integer for Volume and Float otherwise. It should also check that the table's default editors for Float and Integer are still the custom editors.